The simswap job test waits for the POS photo by checking whether any stored image key for the journey starts with "pos_". The lambda's parameter is named `type`, which reads poorly next to the other image checks. Rename it so the wait reads clearly. Behaviour stays the same.

After the agent accepts the POS photo's preview, the test waits until `CartHomeTaps.later()` returns true and until some key in `ImageRoutes.images(SimswapTempData.INSTANCE.getJourneyInteractionId())` starts with "pos_". The lambda over `keySet()` names its element `type`. That is legal Java, but the element is a stored image's key, so `type` describes it poorly. It also sits awkwardly beside the other journey tests, which are being extended around photographs of proofs and customers. I am renaming the parameter to `image` so the condition reads as "any image starts with pos_".

This is a rename only. The prefix, the `anyMatch` logic, the `waitFor` message "the POS photo", and the later `CartHomeTaps.later()` call and the consent and OTP steps all stay as they are. No production code depends on the name. The existing test still covers the behaviour: it should pass exactly as before, waiting on the same condition.